In MessageDlg, the parameter name RTCOrFILEOrSHARE on openConfirm(Shell, String, String, int) is unclear. The value is simply the dialog image type handed to MessageDialog, as in the other overloads. The parameter should be named for what it is, so callers and maintainers understand what to pass.

Right now openConfirm takes an int called RTCOrFILEOrSHARE and passes it straight to the MessageDialog constructor, in the slot for the dialog image type. The comment above it already says the int goes where the other overloads pass the image type constant. So the name hints at some product-specific meaning (RTC, file, share) that the code never uses, and its capitalised form breaks Java parameter naming. A reader could easily think they have to pass a special category code instead of a MessageDialog image constant.

I'll rename it to dialogImageType, both in the signature and where it is used in the constructor call. This is a pure rename of a parameter. The method signature is unchanged for callers, so no call sites need editing, and behaviour stays the same: the title fallback from _titleImage, the OK/Cancel buttons, and the OK default are untouched. I considered adding a separate enum or remapping values, but that would change the API for no gain. No new test is needed beyond the code still compiling.